After Mintegral SDK init reports success, an ad request whose init call lands during or just after that moment can have its completion callback queued and never run, so the request stalls. Every init callback should fire exactly once, whenever the request arrives.

Today SdkInitStatusListener sets the initialized flag and then maps over SdkState.pendingCallbacks with no lock. Any init call that appends to that list while it is being walked, or right after, gets missed, because nothing drains the list a second time. Setting initialized first does not close this gap. The init side still has to decide between "queue" and "run now", and nothing ties that decision to the drain. I can't simply clear the list and re-drain, since the comment says the list is deliberately left uncleared.

I will hold the list's own monitor, set SdkState.ready inside it, and invoke the queued callbacks while still holding it. The init path then needs to take the same monitor and check ready. If ready is set, it runs the callback at once. If not, it appends. I still need to confirm that path really does this. Callbacks now run under the lock. Re-entry on the same thread is fine with synchronized, but another thread calling init will block until the drain finishes. A test should race registrations against onInitSuccess and assert each callback runs exactly once.